The account screen tests (sign-up, wrong-password login, password reset) read toast messages straight from Robolectric's `ShadowToast`. Other tests already go through a shared helper for the latest toast text. Having two ways to read toasts means that if the app's way of showing messages changes, the account tests can drift or break separately. The account tests should read toast text the same way the rest of the suite does, and keep checking the same three messages.

Right now `AccountScreensTest` asserts three toast messages by comparing `app.getString(...)` with `ShadowToast.getTextOfLatestToast()`. The three messages are `account_register_success` after submitting the registration form, `account_login_wrong_password` after a refused login, and `account_reset_success` after a password reset. These are the only direct uses of `ShadowToast` in the file. `CaptureApplicationTest` already exposes a static `toast()` that, as far as I can tell, returns the text of the latest toast. The project probably wants all toast reads to go through that one helper rather than through Robolectric internals scattered across test classes.

The fix is to call `CaptureApplicationTest.toast()` at those three assertion points and drop the `org.robolectric.shadows.ShadowToast` import, which then has no users. I am not adding a new helper in this class or a local wrapper around the shadow. That would just create a second path again, and the existing helper is where any change in how toasts are captured should live. Before relying on it, I still need to look at what `toast()` returns when no toast has been shown, and whether it returns a `String` or a `CharSequence`. `assertEquals` against the `String` from `getString` needs equal types to pass. A `null` result should make the assertion fail with a readable message rather than throw elsewhere.

Everything else stays as it is. The `isFinishing()` checks after register and after the refused login, and the `follow(UserLogin.class)` navigation, are untouched. The tests should keep pinning down that each of the three actions produces exactly its expected message. The wrong-password case must still leave the login screen open.